When copying the menu from the goods settings screen, a failed request (the response's result flag is false) currently shows the user nothing. The user should see a failure message. Also, switching the detail fragment must not crash if the fragment is no longer attached to an activity.

In the copy-menu callback, the code branches only on receivedData.getRslt() being true. Inside that branch, result key "0" shows the "orders already exist" toast. Any other key treats the copy as done: it resets selection, calls setUnSelected(1) and swaps in CategoryMngFragment through setDtFragment. When getRslt() is false, nothing happens, and the existing comment even says so. The user taps copy and gets no feedback. I'll add an else branch with a short Korean toast saying the menu copy failed, and update the comment so it matches.

setDtFragment calls getActivity().getSupportFragmentManager() directly. That call probably runs from an async network callback, and the fragment may already be detached by then, so getActivity() can be null and the call would throw. An early return when getActivity() is null is the smallest guard, and it covers every caller of setDtFragment at once. A test should check that a false result shows the failure toast, and that a success arriving after the fragment is detached does not crash.